The select-downloads screen no longer builds against the current shared grid adapter and dialog APIs. It calls them with names and types that no longer match, so the module fails to compile. Its toolbar also lacks a close action, which leaves users without an obvious way to dismiss the screen. The screen should build again, keep its grid layout and full-screen error dialog unchanged, and show a close button in the toolbar.

The activity reads the adapter's column count as the property `adapter.spanCount` and builds its error view with `SkyDialog.Style.FULL_SCREEN`. The adapter passes named arguments to `GridBaseAdapter` that the base class probably no longer declares: `viewTypeToSpanSize`, `viewTypeToGridSpacing`, `columnCount`, `diffCallbackFactory`, and one named slot per delegate. I'm going to align the callers with the current API rather than add compatibility aliases to the shared library. So the column count comes from `getSpanCount()` and the dialog style from `SkyDialog.DialogType.FULL_SCREEN`. In the adapter, the lookup tables become `spanSizeLookupTable` and `styleLookupTable`, the count becomes `spanCount`, and the diff factory becomes `diffUtilCallbackProvider`. The four delegates are spread into the `adapterDelegates` vararg.

The delegates must keep their view types 0 to 3 and the same span and spacing maps. Otherwise headers and episodes would change width inside the 2-column grid that `spanSizeLookup` drives.

For the close button, I set the close action menu on the toolbar after startup, next to `toolbarHost`. I still need to check that the toolbar host actually handles the close item.

A test should pin down several things. Episode items take one of two columns. The error dialog is still full-screen. The close action appears and finishes the activity.